Villager trading hard-codes a one-cent floor in several places: the sale refusal check, the buy-side quoted price, the no-history estimate, and the seed derived from vanilla offers. The floor should be defined once and shared with the price book, so the minimum tradeable price stays consistent everywhere and can be changed without hunting down literal 1s.

Today VillagerTrading clamps prices with a literal 1. quotedPrice returns Math.max(1, raw) for player purchases. estimatedValue falls back to Math.max(1, seedCents) when there is no history. The seed computation returns at least 1 even for a zero-emerald offer. In the execute loop, a player sale is refused when unitPrice < 1. The sell side of quotedPrice deliberately returns Math.max(0, Math.min(raw, estimated)), so 0 is the "refuse" signal there. The minimum is really a property of the price book, and the book probably clamps or seeds with the same value. Having the number scattered means a change in one place would leave the refusal check and the quotes disagreeing. So I reference a single VillagerPriceBook.MIN_CENTS, which lives on or gets added to the price book, in all four spots.

I leave the sell-side floor at 0. It marks a refused sale, not a price, and the refusal check now compares against MIN_CENTS. If MIN_CENTS ever rises above 1, sales quoted between 0 and the floor are refused too, which is the consistent behaviour. Comments that say "never below 1" or "1 cent" may need rewording. I also still need to check VillagerPriceBook's own clamping. Tests should pin down three things. Buy quotes never drop below MIN_CENTS. A zero-emerald seed equals MIN_CENTS. A sale whose quote is below MIN_CENTS is refused and produces no trade.